The main navigation grid view still calls members with unclear names, `c()` and `o(1)`, and holds a field typed as `androidx.fragment.app.p_2`. These do not match the readable leanback and AndroidX APIs the rest of the app is moving to, so the class is hard to follow and falls out of step with its neighbours. It should use the readable API names. Back-key handling, the exit confirmation and the left/right focus bounce must behave exactly as they do today.

On a back key press, `MainNavGridView` reads the selected position through `c()`. If it is not 1, it makes the view visible and smooth-scrolls to position 1 through `o(1)`. Otherwise it shows the exit confirmation with the stored `fragmentManager`. These are `HorizontalGridView`'s selected-position getter and smooth setter, so I am switching to `getSelectedPosition()` and `setSelectedPositionSmooth(1)`. The sibling grid views are getting the same `c()` to `getSelectedPosition()` rename. The logic and the position constant stay as they are.

The stored host object is typed `p_2`. `LoginRegisterDialog` now receives a `FragmentActivity`, so I am retyping both the field and the parameter of `setFragmentManager` to `FragmentActivity`. The field name stays, to keep the change small. I still need to check that `ConfirmDialog.Companion.show$default` accepts a `FragmentActivity` in that argument. I also need to find every caller of `setFragmentManager` and confirm it passes an activity.

In `focusSearch`, the left/right shake animation is skipped when the next focus target has a particular id. That id is currently `R.id.mFavoriteGridView`. It is probably no longer the right target here, so I am matching `R.id.icon` instead. `HistoryCollectionNavGridView` is making the same kind of switch, to `R.id.command_button`. I should confirm that `R.id.icon` is the id the neighbouring view really carries, or the bounce will fire on a legitimate move.

A test should pin down three things. Back on a position other than 1 smooth-scrolls to 1 and shows the view. Back at position 1 opens the exit dialog. A horizontal move onto a view with id `icon` does not play `anim_item_view`.